The onboarding PIN result handling still matches on the old PinEntry result type, while PIN verification now reports its outcome through the chat participant constants. The routine needs to follow the new result model so it keeps compiling and still shows the right messages for correct, locked and wrong PINs.

Right now ResultMessageRoutine calls configStore.verifyPin(pin) and switches on PinEntry.Result.Correct, Locked and Wrong. A correct PIN sets clearedState to true and empties inputState. Locked stores R.string.lock_too_many_recovery in messageState, and Wrong stores R.string.pin_does_not_match. Verification now lives in the app.chat extension verifyPin and returns ChatParticipant values, so the PinEntry import and its result enum no longer fit. I swap the import for ChatParticipant and verifyPin and map OK, LOCKED and FAIL to the same three branches. All three outcomes keep exactly the behaviour they have today.

I'd rather not wrap the new values back into PinEntry.Result here, because that would keep a second result type alive for no gain. The when should still cover every case. If ChatParticipant turns out to have more members than these three, I need to check that, since the when might stop being exhaustive. Other callers of PinEntry probably need the same update. A test should confirm that OK clears the input and sets clearedState. It should also confirm that LOCKED and FAIL each set their own string id and leave the input alone.